The day-of-plans example screen still uses the old float-dimension helper to read the corner radius for its rounded list dividers. Other screens are moving to one consistent set of utility helper names. This screen should follow that naming so the shared helpers stay uniform and the old name can go away.

Right now DayOfPlansExampleFragment imports getDimensionFloat from app.util. It calls it on requireContextForced() to get R.dimen.corner_radius, which it passes to RoundedDividerDecoration with the white_50a colour. The sibling DayOfPlansFragment is switching that same call to getDimension. The shared utilities are also renaming other helpers, such as getDimenAsPercentageOfScreenHeight to getScreenHeightPercent and contextForced to requireContextForced(). So the example fragment would be left pointing at a name that is on its way out. The fix is a plain rename of the import and the single call site. I keep the other imports (getIntDimension, getScreenHeightPercent, requireContextForced) as they are.

I assume getDimension in app.util returns the same float that getDimensionFloat did. I still need to check that, and that it isn't mistaken for Resources.getDimension in a way that changes the type. The divider radius must stay identical. A quick build plus a visual check of the rounded dividers is enough here.